Each Robolectric test class starts and stops its own bank test server on port 18080 in hand-written setup and teardown code. Many classes also repeat the same session and login steps. This boilerplate is copied everywhere and drifts between files. Server lifecycle and sign-in should be declared once and shared, so every test gets the same clean environment.

In this template test, a @Before method builds a BankServer and calls start(18080), and an @After method calls stop(). Other test classes copy the same lifecycle. The signed-in ones also put "s1" → "alice01" into server.sessions, set the DSP session through ConfigKt, and flip LoginManager. Some also save the session to LocalDataSource and some do not, which shows the copies have already drifted. A JUnit rule is the natural home for this. It wraps each test with start and stop, so a forgotten @After can't leave the port bound. A small signIn(user) helper on the same object also gives one consistent login sequence.

In this file no login is needed, so the rule field replaces both methods and their imports. The BankServer import gives way to the rule class. The signed-in classes keep their @Before but shrink it to server.signIn("alice01"). HomeFragmentTest still calls setLogin(false) itself. The rule must stop the server even when a test fails. Re-running these suites should confirm nothing depends on the old per-class variations.